Leaving the main screen while the first load of events is still running lets that background load keep going, and its blocking progress dialog stays attached to an activity that is being destroyed. When the screen closes, that pending first load should be dropped and its dialog dismissed with it.

In onCreate the first load starts as an anonymous new getEvent().execute(). It is never stored, so nothing can stop it later. That load shows a blocking progress dialog, and later pulls go through refreshEvent, which has no dialog. If the activity is destroyed mid-load, the task still finishes and probably touches the dialog and the list of a dead screen, and the dialog can leak the window. I keep the task in a field, firstLoad, and add onDestroy to call cancel(false) and dismiss its dialog before super.onDestroy(). Passing false means a running doInBackground finishes on its own, but onPostExecute is skipped.

This assumes the dialog is created before execute returns, probably in onPreExecute, so dialog is non-null by onDestroy. I still need to check that. Dismissing a dialog that has already closed should be harmless. A test should destroy the activity mid-load and confirm that no post-execute work runs and no window leaks.